The click listener that drives the buttons on one of our activities-package screens is declared against DataProcessorActivity, but the buttons are now hosted by a different activity. Code on the hosting screen cannot build this listener with itself as the activity, so the buttons cannot be wired up and the project fails to compile. The listener should accept the screen that actually hosts it and keep every click behaviour exactly as it is today. That means the same activities started, the same files and databases touched and the same animations run.

ActionClickListener9 takes an activity, a view and an int mode at construction, and its onClick switches on that mode. Modes 0 through 9 each have their own branch, and anything else, negatives included, falls to the default branch. The activity field is typed as DataProcessorActivity. Every branch copies it into a local and uses it as a Context. It calls getPackageName to build explicit intents for activities in the app's own package. It calls startActivity and getFilesDir, and it passes itself to the DatabaseHelper constructor. Those calls are the only things the branches need from the field.

The trouble is the declared type, not the logic. The screen that creates these listeners is now DatedButtonsActivity in the same activities2 package, and it cannot hand itself to a constructor that demands a DataProcessorActivity. Sibling listeners elsewhere in the project are being moved to their new hosts in the same way. For example, one moves from PanelActivity to FiveButtonActivity, and another from HostActivity to DateDisplayActivity. This file has to follow so the whole set compiles together.

I could widen the field to plain Activity, as a couple of the siblings do. Nothing in the branches seems to need anything beyond Context and Activity methods. I still prefer the concrete DatedButtonsActivity here. It records which screen owns these buttons, it matches the neighbours that keep a concrete host, and it keeps the door open for host-specific calls if the unseen middle of some branch relies on one. I will check that before settling. I will change the field type, the constructor parameter, each branch's local variable type and the import, which I put with the other trailing imports. I will leave the local names such as dataProcessorActivity2 alone. Renaming them adds churn without changing behaviour, though they now read a little oddly.

Behaviour must stay byte-for-byte the same. The intent class names stay as they are, because they are resolved against getPackageName of whatever activity is passed. The database names and versions are unchanged, and the file names used with getFilesDir are unchanged. So is the odd fall-through after case 9 into the default branch, since I am not touching control flow. The mode-to-branch mapping is also unchanged, so existing construction sites that pass specific mode values keep the same meaning.

Outside this file, every place that constructs this listener has to pass a DatedButtonsActivity. Those sites probably live in that activity and pass this, but I need to confirm that none still expects the old type. Anything that reads the listener's activity field also needs a look, including any code that casts it. MultiActionTask reads an ActionClickListener9 activity for a Toast and touches a targetView field on one of them. I need to confirm which ActionClickListener9 it refers to and that a Context-typed use still compiles. I also need to make sure nothing else casts this field back to DataProcessorActivity.

A test should build the listener with a DatedButtonsActivity and a view. For mode 1 it should check that clicking starts an intent whose component is the app's own package plus the EbvaxfamfybewfcuheyzbmbqzxActivity class name. A similar check for mode 3 should expect the BpscjwkoswcctglxbActivity class name. A mode outside 0 to 9, such as a negative value, should take the default branch and open smboutbtfvlaqcvmwiglpg.db. Beyond that, a full compile of the module is the main guard, because the real risk is a leftover reference to the old host type.